In the half-year budget check, the budgeted amount for the second half currently also includes the first half's lines, while the used amount covers only the second half. Each half's budget should count only that half's months, so budget and usage compare like for like.

Inside the loop over halves, I fetch `currentSubjects` with the filter "month<=" (i*6). For i=1 that gives months up to 6, which is right. For i=2 it gives every month up to 12, so the budget side sums the whole year up to that point. The existing comment already says the used side covers only half i. That mismatch makes the second-half budget look larger than it should, so overspending in that half can go unnoticed.

The fix is a lower bound in the same `CollectionUtils.fetch` expression: "month>" (i-1)*6 together with the existing upper bound. I keep the string-expression style the call already uses instead of filtering by hand afterwards. I update the comment to match. I should check that the expression parser accepts "&&". A test should pin down that a line in month 6 counts only in half 1, a line in month 7 counts only in half 2, and the half-2 budget excludes months 1 to 6.